The car-list sort and the car-state helpers check online state against bare numbers (1, -1, 2) rather than the named values already defined for it. The code is hard to read, and renumbering any state silently breaks sorting and counting. These checks should follow the named states.

CarBeanComparator reads each car's online state and treats 2, the bad-terminal-ID case, as -1 (unknown). It then orders by the difference of states, with online first. CarBeanUtils does the same with bare 1 and -1 when it checks for unknown cars, returns a default state and counts online cars. CarBean even carries a comment warning that these literals must match the OnlineState constants. The fix is to compare against CarBean.OnlineState.phoneNoErr, unKnow and onLine directly. I'm doing that instead of keeping the literals and the warning. With the constants used everywhere, the warning comment can go.

Ordering still comes from subtracting state values, so it only stays correct while onLine is greater than the offline state, which is greater than unKnow. That holds for the current values. A test should pin down three orderings: online before offline before unknown, a phoneNoErr car sorting level with an unknown one and broken by speed, and checkCarState returning true only when some car's state is unKnow.